In the upload dialog, the APK upload and the icon upload run at the same time. When the APK finishes first, the next step starts right away and gets a missing icon URL, so the icon is lost. The next step should wait until both uploads have settled. If the icon upload fails, the APK should still go through once the icon attempt has ended.

Right now the APK upload's onPutSuccess calls transportUpload(result.accessUrl) at once. The icon upload's onPutSuccess only sets mIconUrl, and its onFail only shows a toast. Nothing orders the two callbacks. If the APK finishes first, transportUpload reads a null mIconUrl, and the existing comment already says so. I want a small join point: each callback records its outcome, and transportUpload fires only when the APK URL is known and the icon attempt has finished. I'll keep mApkUrl and an mIconDone flag, plus one synchronized method that updates them and checks both. I'm not chaining the APK upload to start after the icon upload, because that would serialize the two transfers and slow things down for no reason.

The COS callbacks probably arrive on worker threads, possibly different ones. That is why the method is synchronized, so both sides can't read stale state or both miss the trigger. The icon failure path must also mark the icon done, or a failed icon would block the APK forever. In that case transportUpload runs with mIconUrl still null, which is acceptable after the failure toast.

One catch: if both callbacks call the method after the condition is already true, transportUpload could run twice. With only one call per upload, only the second arrival meets the condition, so it runs once. A test should cover both completion orders, plus icon failure, and check that transportUpload runs exactly once with the right icon URL.